Two messages in the inventory tracking resource bundle, the ones for a missing-installer-classes error and an installer-inventory read error, spell out "Oracle Universal Installer". Users should see neutral wording about "the installer" instead of that product name. Nothing else in the messages should change.

TrackResourceBundle is a ListResourceBundle whose contents table maps keys to message prefixes. Each prefix ends in a colon and a space, so the exception detail can probably follow it. OUI_CLASSNOTFOUND_EXCEPTION reads "Cannot find the Oracle Universal Installer classes: ", and OUI_EXCEPTION reads "Error reading the Oracle Universal Installer inventory: ". The neighbouring entries, TARGETLOCK_EXCEPTION, IO_EXCEPTION and INVALID_INVENTORY, already speak only of "the inventory". I reword the two OUI entries to "the installer's classes" and "the installer's inventory" so they match that style.

I keep the keys as they are, with the OUI prefix, because callers look the messages up by key. Renaming the keys would mean hunting down every lookup, and that is outside this wording task. The trailing colon and space have to stay. Any localized variants of this bundle probably need the same edit, which I still need to check. A test should load the bundle and check the new text for both keys, including the ending.